When a player goes all in for less than others bet, the table still treats everything staked as one pot. At showdown the best hand at the table takes it all, so a short all-in player can win chips they could never have matched. A pot that only the players who covered it can contend for is ignored. Stakes should be split into a main pot and side pots at each all-in level, and each pot should go to the best hand among the seats eligible for it. Clearing the betting should also no longer reopen a round that is already closed.

Right now finishRound only zeroes each seat's entry in the stake array (seats.slots[2]), so the per-seat stakes are lost. Whatever pays out probably sees a single undivided amount. I want to build the pots from the stakes before clearing them. Each pot is a row in seats.slots[3] with a column per seat, and value 3 holds the pot count, since the comment says hasStat and potAmount read that layout. The pots come from a rising floor. Each pot's ceiling starts at the largest stake, then drops to the smallest stake above the floor held by a seat with status 4 (all in). Each seat puts in min(stake, ceiling) minus the floor, never below zero. The loop stops when the ceiling no longer rises above the floor, or when the pot count reaches the number of seats.

The edge cases need care. Several all-ins at the same amount should make one pot, not duplicates. An all-in seat that holds the largest stake should not create an empty extra pot. If nobody is all in, there is exactly one pot. Folded seats still put chips into the rows, but they must not be eligible to win. I expect collectMatches to handle that, but it still needs a look.

Winners are decided elsewhere. The showdown gives each live seat a hand value, and collectWinners keeps only the seats with the best hand value within a pot, because a side pot may be out of reach of the table's best hand. I am also dropping the count reset from resetRound. The closed state should stay as computeSidePots leaves it after the river, and advanceState 15 reopens it for a new hand. A test should check a 50 all-in against two 100 stakes (two pots, 150 and 100), equal all-ins, an all-in holding the largest stake, and that count is unchanged after resetRound.